When a user leaves the gift card screen while its list is still loading, the progress dialog can stay up and the banner ad is never released. A list that arrives late can also be pushed into a view that no longer exists. Leaving the screen should close the dialog, free the banner and its bindings, and ignore late results.

Right now GiftCrdFragment creates its AdView as a local in onCreateView, so nothing can reach it again. There is also no onDestroyView. The progress dialog the presenter opens is only hidden when the load finishes. The Unbinder from ButterKnife is stored but never used. If the presenter calls showList after the view has gone, recycler_view1 is no longer valid and setAdapter can fail. I'll make adView a field and add onDestroyView, which calls hideProgressDialog, adView.destroy() and unbinder.unbind(). The other fragments and the credit history activity get the same treatment.

For late results, the simplest guard is to return early in showList when recycler_view1 is null, because that is its state once unbinding has run. The alternative is cancelling the presenter's call, but that would mean reaching into GiftCardImpl. The null check only works because unbind runs in onDestroyView, and it depends on the binding setting fields to null on unbind, which I should confirm. A test should rotate the screen or leave it mid-load and check three things: the dialog is gone, no crash happens when the list arrives, and destroy is called on the banner.